OffersFragment no longer builds. It still imports ViewUtils from the old withdraw-funds utility package and calls Controller.getInstance(). The app has moved ViewUtils into the shared core package and now exposes Controller's singleton as a property. The fragment needs to compile again against those APIs, with its progress show/hide behaviour unchanged.

Right now OffersFragment imports ViewUtils from com.velvera.withdrawfunds.utility. It reaches the host context through Controller.getInstance() in two places. The first is the branch where libraries aren't ready: it shows progress, then calls base?.initLibs(). The second is onLibInitCompleted, which hides progress before initOffersModule(). The sibling screens (MyProfileActivity, WithdrawActivity, GivAwayFragment, ContactUsActivity) are already being switched to app.core.ViewUtils or Controller.instance. That suggests the old ViewUtils location and the getter form are going away. Left alone, this file won't compile.

I'll do the same minimal switch here. The import changes to app.core.ViewUtils. Both call sites become Controller.instance.context?, with the null-safe access on context kept exactly as it is. I'll leave the logic alone, including the "reset-up" log and the initLibs call. The thing to check is that showProgress and hideProgress still pair up across re-initialisation, so the offers module loads and the spinner clears. It's also worth grepping for any remaining getInstance() or old ViewUtils references.